The donate form binding still refers to the old "BrabeRio" feature names. It extends BrabeRioEditorBinding and casts its detail include to BrabeRioOptionsBinding. The feature and its generated bindings are being renamed to "ChatNovel" across the project. Sibling bindings such as ButtonBarBinding and DonateFragmentBinding are moving to the new names too. Until this binding follows, it points at types that no longer line up with the rest of the module, and the build breaks. Its behaviour should stay exactly as it is.

Right now DonateFormBinding extends BrabeRioEditorBinding. It passes bindings[7] into the superclass constructor cast to BrabeRioOptionsBinding, and onDetailChanged takes that type. onFieldChange also casts to it for local field 0, with field 1 going to ChecklistItemBinding for the button section. The rest of the feature is moving to the ChatNovel prefix: ButtonBarBinding now extends ChatNovelOptionsBinding, and DonateFragmentBinding casts its detail include to that type. Leaving this file on the old names would probably fail to compile. At best, the casts would not match the include object the layout actually produces.

The fix is a pure rename. I switch the superclass to ChatNovelEditorBinding, and change the constructor cast, the onDetailChanged parameter and the onFieldChange cast to ChatNovelOptionsBinding. I don't touch the dirty-flag logic, the field-id-0 check, the slot indexes, or the lifecycle propagation to the included sections. I could instead add alias or bridge types under the old names, but that would only leave two names for one thing. Still to check: whether any imports or package paths in this file need the same rename, and whether ChatNovelEditorBinding exposes a constructor with the same parameter order. A build that compiles the module, plus a check that the donate form still inflates and routes submit and cancel taps, would cover this.